The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) holder.findViewById(...)`. These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, and the behaviour must not change.

In `TotalPointAdapter.bindTheData`, four TextViews (`tv_date`, `tv_1`, `tv_2`, `tv_3`) are fetched through `holder.findViewById` with an explicit `(TextView)` cast. The same pattern repeats in many other adapters and in popup setup code in activities. Dropping the cast only compiles if `BaseViewHolder.findViewById` is generic, returning `<T extends View> T`. I still need to check that, because a method returning plain `View` would break the build. The activity cases call the platform `View.findViewById`, which is generic on recent SDK levels, so the compile SDK needs a check too.

I'm removing the casts rather than adding typed helper methods or view binding, because that keeps the change mechanical and free of behaviour changes. Type inference from the declared local type does the same job. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new tests are needed. A successful build and the existing list screens still rendering are enough.